Today the e-ink shelf tests start EinkActivity on its own after signing in, and the setting-screen test builds a separate throwaway TabActivity to host the shelf and setting tabs. In the real e-ink build, though, the shelf and the setting screen are tabs of the signed-in MainTabViewActivity. So the tests never exercise the screens where a user meets them: inside the main tab screen, with its tab host and local activity manager. The shelf, move, open-book and main-setting tests, and the e-ink reader test that goes through the shelf, should reach these screens the way a user does.

Right now most shelf tests call signIn and then start(EinkActivity.class, new Intent()), so the shelf runs as a standalone activity with no parent. The setting test uses a nested EinkTabs TabActivity that adds "mybook" and "setting" tabs holding EinkActivity and EinkMainSettingActivity. That host is not the signed-in MainTabViewActivity, so whatever the e-ink screens expect from their parent tab screen is never wired up the way the app wires it. There is also a @Before in EinkTest, and another in EinkReaderTest, that resets bookMap and fakes libmupdf.so. AppTestSupport already creates that library file, so those setups duplicate it.

I can't just let MainTabViewActivity build the e-ink tabs itself. This build's AppConfig.isEinkReader is final and false, so the tab-building code at MainTabViewActivity.java:968-975 and 1176-1181 always puts the phone screens under the "mybook" and "setting" tags. My plan is to take the signed-in MainTabViewActivity, clear its TabHost, and add the two tabs again with the same tags the e-ink branch uses. "mybook" gets an intent for EinkActivity and "setting" one for EinkMainSettingActivity. The e-ink shelf is then the tab being shown. I'll put this in a static einkTabs(MainTabViewActivity) helper, plus einkShelf(user), which signs in and returns the EinkActivity from the local activity manager. EinkReaderTest can reuse einkTabs instead of building its own shelf.

One ordering edge matters. Signing in starts the phone MyBookActivity in the "mybook" tab, and it starts a sync. If I swap the tabs while that sync is running, its results could land on a destroyed activity. They could also race with the e-ink shelf's own sync. So einkTabs first waits on the clock until the phone shelf's isSyncing is false, then clears and re-adds the tabs, then settles.

Re-adding a tab under an id that already holds an activity only works if the test shadow of LocalActivityManager copes with it. The Embedder shadow currently returns the existing window whenever the id already has an activity. That means "mybook" would keep showing the phone shelf. The shadow has to compare the record's component with the new intent's component. If they differ, it pauses, stops and destroys the old activity and drops its record from mActivities and mActivityArray. To drive that lifecycle it needs each child's controller, so I'll keep them in a weak map keyed by activity. Separately, MainTabViewActivity is now created as the real host in more tests. It probably reads the device's ANDROID_ID and needs READ_PHONE_STATE, so the shared support setup should provide an ANDROID_ID and grant that permission. I still need to check which code actually reads them.

The tests should pin down a few things. The shelf tests (paging and sorting, opening a downloaded book, moving to the cloud, move with no selection) must still pass when the shelf comes from the "mybook" tab. The main-setting test must find the EinkActivity under "mybook" and the EinkMainSettingActivity via openTab(tabs, "setting") in the real tab screen. Its rows, including "Sync My Shelf" refreshing the shelf tab and "Logout", must still behave the same. The reader test should open book 101 through the tabbed shelf.

Finally, the class Javadoc needs updating. It should list the jobs and say that the shelf and setting screen run as tabs of MainTabViewActivity, while the other screens are still started as their callers start them.